The effect-editor save test borrows its helpers (ffmpeg, probe, waitFor, opening the editor with photos) from another test class, M_Effect_MainActivityTest. It also repeats its own setup inline: registering the media store provider, telling the shadow media player about a playable file, and parsing ffprobe's duration by hand. Other test classes do the same things in their own ways. I want these tests to draw on one shared set of support helpers, so no test depends on another test's internals and the setup reads the same everywhere. The save test should also not inherit stale file-sharing state from earlier tests.

Today M_Effect_SaveActivityMediaEncoderTest statically imports ffmpeg, openEditorWithPhotos, probe and waitFor from M_Effect_MainActivityTest. This makes one test class a library for another. Its two tests then set up the device themselves. Each calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority. The make test also registers the work directory's add_audio.mp4 with ShadowMediaPlayer.addMediaInfo, using a 1000 ms MediaInfo. The intro test reads the joined video's length with Double.parseDouble(probe(path, "format=duration", null)). The music list test and the Boo effect test have their own copies of the same ideas, such as EffectTestSupport.startServer, a private waitFor, and inline provider setup. Each class drifts a little from the others.

I am pulling all of this into one support class in the com.seldelix.welike package, outside the MagicEffect package, so every feature's tests can reach it. In this file, the provider registration becomes mediaStore() and the media-player registration becomes playable(path, millis). The duration parse becomes duration(path). The existing ffmpeg, probe, waitFor and openEditorWithPhotos now come from the shared class, not from the main activity test. I could leave the helpers on M_Effect_MainActivityTest and only add the new ones there, but the Boo effect tests would then depend on a MagicEffect test class, which is the coupling I want to remove. Once nothing in this file touches them directly, the imports of MediaStoreProvider, ShadowMediaPlayer, DataSource and RuntimeEnvironment can go.

The make test also calls freshFileProvider() before it opens the editor. Share goes through a FileProvider, and FileProvider probably keeps its path setup in a static cache. A cache left over from a previous test's application or storage root could hand out a URI that no longer resolves. I will clear that state before this test runs. The intro test does not share, so it only needs the media store. I need to check that the main activity test and the other callers still compile once the helpers move. Any leftover copies of the helpers in M_Effect_MainActivityTest or EffectTestSupport should be deleted or pointed at the shared class.

There are edge cases in the shared helpers. waitFor keeps idling the main looper until the condition holds and fails with "timed out" after 60 seconds, so slow ffmpeg work still fits. playable has to key the media info by the same data source string the activity later hands to the player, as the old toDataSource call did. Otherwise the player reports an unknown source. duration must return the probed value as a double so the 2.0 s check with 0.2 tolerance behaves as before.

The tests themselves should still cover the same behaviour. The make test checks that the video has the photos where the preview showed them and carries the music, and that share and delete work. The intro test waits for videoPath to end in "final.mp4" and checks that its length is about two seconds. It also checks that no toast was shown and that the media store has a row whose _data matches the path. These assertions should pass unchanged, which shows the refactor did not change behaviour.